The channel-setup code in MainActivity names the general "Comandas y pedidos" notification channel with the single letter `c`. It sits right before the strong alarm channel, and the one-letter name makes the two hard to tell apart. Give it a name that says which channel it is. Channel ID, name, description, vibration and sound must stay exactly as they are.

Right now the code builds the general channel under the identifier CANAL, named "Comandas y pedidos", with IMPORTANCE_HIGH and a description about comandas and pedidos. It turns on vibration and sets the system default notification sound with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION attributes. Then it registers the channel through `avisos.createNotificationChannel`. All of that is held in a local called `c`. The very next block creates a second, stronger channel with its own sound, so a bare `c` is easy to confuse with it. I'm renaming the local to `general`, which matches the comment above it, and leaving every call and argument untouched.

It's a pure local rename, so nothing outside this block should refer to `c`. I'll still check that the strong channel below doesn't reuse or shadow that name. Behaviour doesn't change. Android keeps a channel's settings once it has been created, but the ID stays the same, so installed devices see nothing different. A test only needs to confirm the channel still registers under CANAL with the same name, importance, vibration and sound.